The parameter names in the view's area-list path are misleading. In updateAreaList, each area's id goes into a vector called typeList and its type into one called nodeCountList. These are passed to setAreaData and then on to the renderer under the same names. Anyone reading or extending the area code could easily mix up ids, types and node counts. Likewise, isPointInRoom calls its arguments OpenGL coordinates, yet they are passed straight through to coverNavigationPoint, which probably expects screen coordinates. Names should match what the values are. Behaviour must stay exactly the same.

Right now updateAreaList loops over each AreaDataInfo. It builds an interleaved x/y float array per area, then adds `id` to `typeList` and `type` to `nodeCountList`. Those two vectors go positionally into setAreaData, which hands them to renderer.setAreaData in the same order. So the values reaching the renderer are, in order, ids and then types. Only the names are wrong. Nothing in the view computes a node count, because the count is implicit in each float array's length. The name `nodeCountList` describes nothing real.

I'll rename rather than reorder. The renderer receives ids in the third slot and types in the fourth, and I have to keep that positional order, or I'd silently swap ids and types at the renderer boundary. So the vectors become `idList` and `typeList`. setAreaData's parameters are renamed to match, and the call into renderer.setAreaData keeps the same order. The renderer's own parameter names may carry the same confusion. I still need to check that, but this view doesn't depend on it. The same goes for isPointInRoom: its arguments are forwarded unchanged to coverNavigationPoint. Calling them `screenX`/`screenY` documents what the callers pass, and I should confirm that against the touch handling that calls it.

Since nothing is converted, reordered or dropped, runtime behaviour is identical, and callers of the public setAreaData compile unchanged. A useful test would feed an AreaListInfo with distinct id and type values through updateAreaList. It should check that the renderer gets ids in the third argument, types in the fourth, and node arrays that keep the x/y interleaving.